On the on-site address screen, if the visit-time service returns a list in which none of the first three entries is usable, the visit-time panel still appears. It has no buttons, and confirm stays disabled, so the user cannot continue. That case should behave like a failed load: the panel is hidden, any previously chosen time is cleared, and confirm is enabled. Users should never be stuck on an empty picker.

In showContentDate, a null list hides visit_time_panel, clears visit_time_value and enables mConfirm. A non-null list hides all three buttons first, then calls setVisitTimeButton for the first three entries, then always shows the panel. Confirm stays disabled unless one of the buttons matches visit_time_value. setVisitTimeButton probably leaves a button GONE when its entry isn't usable. If nothing is usable, for example an empty list or three unusable entries, the panel shows with no buttons and confirm never becomes enabled. That is a dead end.

I could pre-filter the list or test for isEmpty, but isEmpty misses a non-empty list whose entries are all rejected. Duplicating setVisitTimeButton's usability rule here would also drift over time. So after the loop I check the real result: if visit_time_button_0, visit_time_button_1 and visit_time_button_2 are all GONE, I take the same path as the null case. Otherwise the panel is shown as before. I also update the method doc and the loop comment to cover this case.

Entries past the third never get a button, so a list whose only usable entry is fourth or later also counts as having nothing usable. A test should cover that, plus an empty list and a list of unusable entries, and check that the panel is hidden, visit_time_value is empty and confirm is enabled. A separate test should confirm that one usable entry still shows the panel.